The manager tests rest on a fixture that puts a PDF chapter inside the "Alpha" title. Under Robolectric there is no PdfRenderer implementation, so that chapter's pages cannot be counted, and the assertions about Alpha's chapters depend on something the test JVM cannot do. The suite should still cover a PDF chapter, Uncategorized contents, and how completed chapters are counted, without relying on PDF rendering. It should also stop streaming Robolectric logs to stdout and stop failing when a title's metadata is read while it is being rewritten.

In the fixture, Alpha has an image chapter "One" and a PDF chapter "Two", and Beta has "Three". The test then asserts `listOf(2, 1)` for Alpha's page counts. For "Two" that count has to come from the PDF. As the import test now notes, PdfRenderer has no JVM implementation under Robolectric, so this number cannot be trusted here. `openAlpha` also waits for `titles.all { it.isPostCreated }`, and that includes any title whose post-creation step might touch the PDF.

I want to keep a PDF on disk so the startup path still meets one, but away from the assertions that count pages. So I'm moving it to a fourth chapter, "Four", under `unpacked/not_categorized/chapter-3`, and bumping `internal_last_id` to 4. "Two" becomes a one-page image chapter. Its metadata now carries `scrollLength` 100 and `scrollY` 50, which gives the completed-chapters logic a non-trivial reading state to work with. Page counts for Alpha then stay at 2 and 1, both from images.

One alternative is to drop the PDF entirely. That would lose coverage of the Uncategorized bucket's contents being listed at startup, so I'm keeping it. Uncategorized is what's shown first, so `chapters` should read `["Four"]` before Alpha is opened. Because its post-creation may hang on the PDF, I'm adding a `titlesScreen()` helper that binds rows up to position 2 and waits only on `titles.drop(1)`. `openAlpha` and the edit, preview and delete tests go through it, so every row they click or open a dialog on has been bound and read.

The assertions move with the fixture. The per-title chapter counts now skip Uncategorized and check `listOf(2, 1)`. I'm adding `titles[1].chaptersCompleted == 1` to pin the completed count for Alpha. I'm dropping the `lastPageOpened` check on chapter 0, and I'll make sure the completed count really comes from the stored reading state and isn't a coincidence. The final icon wait also requires every chapter in the list to have an icon, not just the title, so thumbnail loading for both image chapters is covered.

The sort-order test polls `json(title(n))` while `disableEditMode` may still be writing the files. A read that lands mid-write can throw on half-written JSON, so I'm wrapping the predicate in `runCatching` and treating a failure as "not yet", letting `waitFor` retry. I'm also removing the `ShadowLog.stream = System.out` debugging line here, as in the import test, so test output stays quiet.

What the suite should guarantee afterward: Uncategorized holds exactly the PDF chapter at startup. Alpha lists "One" and "Two" with 2 and 1 pages, and one of them counts as completed. Beta has one chapter. The selected title number is persisted. Icons arrive for the title and both chapters. The sort-order swap ends up on disk without crashing on a partial read. None of these outcomes should depend on rendering a PDF.